AdSpacesService calls Kotlin collection and string helpers by unclear one-letter names such as CollectionsKt.a and StringsKt.b. That makes the empty-list fallback and the ad space name comparison hard to read, and they may not resolve against the real stdlib API. Use the real, readable helper names without changing behaviour.

Right now the capping-rules getter falls back to CollectionsKt.a() when there is no loaded configuration or no capping rules. The ad space lookup matches on space type and compares names with StringsKt.b(name, adSpaceName, true). The intent is clear from context: the first is an empty list and the second is a case-insensitive equals. The names tell the reader nothing, though, and they probably don't match the real Kotlin stdlib signatures. I'll use CollectionsKt.emptyList() and StringsKt.equals(..., true). Behaviour stays the same: the null fallback still returns an empty list, and the name match still ignores case.

The same cleanup runs through the related classes. The repositories use collectionSizeOrDefault(…, 10) for ArrayList capacities, and the cache repository uses emptyList. AdProviderDefault uses emptyList where joinToString was wrong. The default and debug providers now pass an empty capping-rule list to AdSpaces, and some imports move from the v2 packages. A test should check two things: a null or rule-less configuration yields an empty list, and a lookup finds an ad space whose name differs only in letter case.